The home recommend feed misbehaves when requests fail or the user leaves. It stays registered on EventBus and keeps its video player alive after it is destroyed. A video-list response is judged by the current page value, which may have moved on while the request was in flight. A failed next-page request is never retried because the page counter has already advanced. Tapping follow or unfollow flips the local flag even when the request fails. The feed should free its resources when destroyed, handle late and failed page loads correctly, and undo a follow toggle that did not succeed.

Today initView registers the fragment with EventBus so onVideoEvent gets comment, share and refresh events, and nothing undoes it. onDestroy stops preloads and clears the proxy cache, but it never unregisters and never releases mVideoView. After the user leaves, the bus still holds the fragment and the player is never freed. The existing test tearDown even has to unregister the fragment by hand, with a comment saying the fragment never does. I'll unregister and release the player in onDestroy. Then the tearDown can drop its manual unregister and only destroy the controller if the activity isn't already destroyed. A test should destroy the controller and check that the player's playState is STATE_IDLE and that EventBus no longer has the fragment registered.

getVideoList sends the page field, and the success callback also reads page to decide whether to clear mVideoList and, once playback has started, whether to call refreshData and startPlay(0). Page is probably bumped or reset elsewhere, on swipes or when the feed wraps, so it can change before an answer arrives. A page-1 answer that lands after a swipe has already moved page on would then append instead of rebuilding. I'll capture the requested page in a final local at request time. I'll send that value and compare against it in onSuccess, so each answer is judged by the page it was asked for. I'd rather do this than add a guard flag that blocks further requests, because the code already tolerates overlapping requests and only misreads which answer is which.

onError and onFailure in getVideoList are empty. Since page was already advanced before the call, a failed page is skipped for good. In both callbacks I'll step page back by one, but only if page still equals the requested page and is above 1. If page has moved on, another request owns it and I must not touch it. Page 1 should never drop to 0. totalPage is still parsed with Integer.parseInt in onSuccess. I'm not changing that.

For following, onClick flips focus on mVideoList.get(mCurPos) and toggles ivAttend before collectUser returns. "1" means followed, and unfollowing sends type "2". On failure the flag stays wrong. In collectUser I'll capture the bean at mCurPos when the request starts. The user may swipe before the answer comes, so reading mCurPos later could hit the wrong video. On error or failure I'll set focus back to "0" for a follow (type "1") and "1" for an unfollow, then call notifyDataSetChanged so the view reflects the flag again. I still need to check that the adapter's binding derives ivAttend visibility from focus, or the icon may stay wrong until the next rebind. Type has to become final to be used in the callbacks.

Late answers after destruction are a problem for sibling fragments too. HomeMineFra and UserSyFra each write bound views in a response that may arrive after unbind. They should keep the values they store and skip the views when getView() is null, and their tests should destroy the activity before the answer and wait for those values to arrive.

For the feed test, besides the destroy check, I want the wrap case pinned. Swipe ahead before the wrapped page-1 answer arrives, let more pages load, and assert the pager is still rebuilt from page 1, playing item 0 at position 0.